The hand-written DAO implementation for the ParseBean history table exposes its database, adapters and type converter under double-underscore names. They are awkward to read and out of step with the rest of the hand-written database code. Every helper that uses them should move to plain, readable names, with no change in behaviour.

Right now the batch callable reads `daoImpl.__db` to open a transaction and calls `__deleteAdapter` or `__updateAdapter`. In delete mode, 0, it returns `Unit.INSTANCE`. In the default mode it returns the updated-row count from `handleMultiple`. Other helpers use the same fields: the query callable, the mixed insert callable, and the insert and update adapters use `__db`, `__insertAdapter` and `__typeConverter`. Those underscore names are the only problem. The logic is fine.

I'm keeping direct field access and only renaming, to `database`, `deleteAdapter`, `updateAdapter`, `insertAdapter` and `typeConverter`. Adding getters would be a bigger change for no gain, since these helpers already reach into the implementation directly. The field declarations in the DAO implementation probably need the same rename, and I still need to check for any other readers.

A test should pin down that behaviour is unchanged. Delete returns Unit. Update counts only beans whose id matches a row. Insert returns the row id. The image list still goes through the converter, including the NULL column case.